The import of the project's datas.Constants class sits at the very top of the import block, ahead of the android imports, in this fragment and in many other classes. It should sit in its alphabetical place with the other project imports, so the import order is consistent and follows the usual style.

In this fragment the import of com.ralviria.carmanage.taizhou.datas.Constants is the first line after the package declaration, before android.annotation.SuppressLint. It probably got placed there by an earlier bulk edit that put the import first rather than sorting it. Every other project import (CrashApplication, MainActivity, R, the domain classes) is already in alphabetical order lower down. The fix is to move the line so it follows com.ralviria.carmanage.taizhou.R and comes before the domain imports. That matches where an IDE "optimize imports" step would put it.

I'm only moving the import, not deleting it, because the fragment still uses Constants. Behaviour does not change. The same misplaced line turns up in many activity classes in the base package, so each of those gets the same fix in the same pass. No test is needed beyond the project still compiling.